After a forced refresh of categories, later screens still get the old cached category list and the tree built from it, so fresh data from the server never reaches them. A forced fetch that returns data should replace what every later caller sees.

In getCategoriesNode, the map over getCategoriesList(forceWebFetch) assigns this.categories only when it is empty. The first non-empty fetched list therefore sticks forever. A later forced fetch (for example after shouldRefreshNextTime) returns a new list, but it is thrown away, and the saved rootNode is probably reused as well. Callers keep getting the old Category objects. The fix is to take the incoming list whenever it is non-empty and is a different instance from the cached one. When that happens I also clear rootNode so the tree is rebuilt from the new list.

The reference check matters. getCategoriesList most likely hands back the cached list when nothing is forced, and then the saved tree should stay. An empty fetch must not wipe good data, so the existing empty check and its exception still apply to the cached list. The test fetches once, forces a refresh, and fetches again. It then asserts that a further ordinary call returns the same child data instance as the forced fetch.